In the chat detail screen, a long press on a message opens the copy/delete dialog, but the click that follows also fires, so an audio message starts playing. Also, "Delete" hides the message only until the chat reloads, because it stays stored. Deleting should be permanent, and long-pressing should not trigger playback.

Right now the long-click handler opens the dialog through showDialog and then returns false. That tells the framework the long press was not consumed, so a normal click follows it. On an audio item, that click starts playback under the dialog. The fix is to return true once the dialog is shown, since the long press is fully handled at that point. The comment on the return needs to say the same thing.

The delete branch of the dialog calls only mData.remove(data) and notifyDataSetChanged(). That removes the message from the adapter's list but leaves the stored row, so it comes back whenever the history reloads. I'll add a call to SBDDAOFactory.getDAO(ChatContentDAO.class).delete(data) next to the list removal, and update the showDialog Javadoc to say it deletes from the database too.

mData.remove removes the first equal element, so duplicate entries would still need a look. The conversation list's last-message preview probably still needs checking after a delete. A test should confirm two things: a long press on audio does not start playback, and a deleted message stays gone after the chat is reopened.